Several repeat DAO method names do not match what their queries do. One is named "unsynced" but filters only on a missing Firebase ID. Another says "by uuid" but selects rows that have a Firebase ID. The repeat names also differ from the task DAO's names for the same operations. Callers misread what these methods select, so the names should be made accurate and consistent across the DAOs.

The repeat DAO interface has three methods whose names do not match their queries. findUnsynced selects only rows where firebaseID is null or empty. It skips rows that have a firebaseID but a syncDate of 0, which countUnsynced and findUnsyncedBatch do return. markRemovedByUuid sets useYn to 'N' and writes the uuid on every row whose firebaseID is set. The uuid is a value it writes, not a selector. markInactiveByModified deactivates all rows and stamps modifiedDate and uuid. In the implementation, the prepared statement field is called __preparedStmtOfClearFirebaseId, yet its query never touches firebaseID, and its own comment has to warn about this.

I'll rename the methods to findWithoutFirebaseId, markSyncedUnused and markAllUnused. The last two match the task DAO's wording, so TaskDao.markUnusedByUuid becomes markSyncedUnused as well. The syncId parameters become uuid. The statement field gets the new name, and its apologetic comment shrinks to a plain description.

This is rename-only, so the SQL and bindings must stay identical. The callers in TaskRepository and DaoTest need updating. The existing tests already pin the behaviour: the counts returned by findWithoutFirebaseId and markAllUnused, and the uuid stamp.